Loading an image without a cache key does not work properly today. Such a request still goes through the memory cache, the shared waiting list and the disk cache, all keyed by a null key. It should simply fetch, decode and answer its own callback, without caching anything.

StartTask.execute reads request.key right away. When memoryCache is on, it looks the key up in the memory cache. Otherwise the request waits in tagRequests under that key, and only the first request for a key moves on. With a null key, the cache lookup probably throws or misbehaves, and every keyless request would share one null entry in tagRequests. That means unrelated URLs could be answered with each other's bitmap. Further on, FetchTask puts the data into the disk cache under request.key, and DecodeTask puts the bitmap into the memory cache and then answers everyone listed under the key.

I want one early exit in StartTask: a request with no key queues a FetchTask and returns. This skips the cache and the waiting list altogether. I prefer that to teaching each cache to tolerate null. The pipeline after StartTask still reads the key, so it has to cope too. FetchTask skips the disk put. DecodeTask calls only this request's callback and caches nothing. The failure path in ImageRequest must not look up tagRequests with a null key, and it should tell only this request. An empty-string key is not null, so it keeps the normal keyed path. The test should load a keyless URL and expect onSuccess with the right size. It should also check that a following keyed failure still reports its own error and not some merged outcome.